The frame adapter that drives the editor's frame strip uses unreadable calls to show each thumbnail's placeholder and to work out which row was tapped. The same pattern appears in the filter, bokeh and gallery adapters. The code should use the image library's and RecyclerView's ordinary, readable APIs, so the adapter is easy to follow and maintain while thumbnails, placeholders and tap selection behave as they do now.

In onBindViewHolder, FrameAdapter loads each frame URI with Glide and passes options built from `new u1.g_2().T(R.drawable.framegrid)`. That is clearly meant to set `framegrid` as the placeholder, so I replace it with `new RequestOptions().placeholder(R.drawable.framegrid)` and import RequestOptions. In onClick, the holder comes back from the view's tag and `holder.j()` supplies the index for both `frameIndex` and `loadPreviewAt`. I read `j()` as the adapter position and switch to `getAdapterPosition()`. I keep the two separate calls rather than changing how the index is obtained, so the behaviour stays the same. `getAdapterPosition` can return NO_POSITION during a pending layout. The current code passes the index straight through, and the new version will too.

The same two substitutions apply in FilterAdapter and FrameSelectAdapter, and the placeholder one applies in ImageGridAdapter. The editor activity's other unclear imports, such as the `a4` filter classes, probably need the same treatment for the project to compile. A check should confirm that tapping row N sets `frameIndex` to N, that `loadPreviewAt(N)` is called, and that the placeholder still shows while an image loads.